In the folder detail screen, some local names say the opposite of what they hold or carry leftover suffixes. In hasSelectAll, the flag named hasAll is true when at least one video is still unselected, and it needs a comment to explain that. In showAddFile, the variables carry a stray "1" suffix even though nothing else in that method shares their names. A similar misnamed dialog field exists in the home fragment. Rename these so the names say what they mean, with no change in behaviour, so the code can be read without guessing.

In hasSelectAll I walk videoListAdapter.getValidData() and set a boolean to true as soon as I find a bean whose selected field is false, then break. When that boolean is true, isSelectAll becomes true and ivConfirm shows "全选". Otherwise the else branch runs. The logic is fine. The trouble is the name hasAll, which reads as "everything is selected" when it means the reverse. Today the comment has to warn the reader about that. Renaming it to hasUnselected makes the condition speak for itself, and I can cut the comment down to one line about what happens to the button.

I could flip the loop so the boolean really means "all selected" and then invert the branch. That touches control flow for no gain and risks swapping the two label states. Renaming alone keeps every comparison, the break, and both branches exactly as they are.

In showAddFile the locals are inflate1, window1, dm1 and attributes1. Within the method I see no second inflate or window that the suffix would need to tell apart. So I drop the suffixes and use inflate, window, dm and attributes. The dialog is still built fresh on each call with R.style.DialogStyle, inflated from dialog_detail_edit_file, and given bottom gravity. Its width is still (int)(dm.widthPixels * 0.8), which gives 864 px on a 1080 px screen as the comment says. The three click listeners are still wired to this. These are method locals, so nothing outside the method can refer to them.

In the same sweep, HomeFragment has a field called mDialogExit that actually holds the edit dialog. I rename it to mDialogEdit in every place it is used: the declaration, the three click cases, onDestroyView, and showEditFile. If I miss one, the build will fail, so the compiler catches any spot I forget. There is nothing new here that a test needs to pin down. Behaviour stays the same: the select-all label should still read "全选" while any item is unselected, and the add dialog should still open at the bottom at 80% of the screen width.